In the light control screen, if a brightness change fails to reach the backend because of a network fault, the light's power state gets flipped as a side effect. When the user then leaves the screen, the device list is told the light's on/off state changed even though only brightness was requested and nothing actually changed. A failed write should leave the reported power state exactly as it was.

In LightControlPresenter, the onFault callbacks of at least two property-write requests flip isOpen. One of them carries a comment admitting the request changed brightness, not power, and that finish() later reports isOpen. So a lost brightness write toggles the presenter's idea of whether the light is on. Leaving the screen then posts that wrong state as a sticky DeviceEvent inside an EventMessage. The other call site has the same unconditional flip, so I want to fix both.

I could try to roll back whatever field the request actually touched. But onFault has no record of which field that was, and isOpen is simply the wrong thing to undo for a brightness write. So I am dropping the toggle and keeping only the log line. The edge case is a power toggle that itself fails. Whether dropping the flip there leaves isOpen out of sync depends on when the presenter updates isOpen relative to the request, and I still need to check that per call site. Other writers may have similar fault handlers, and they deserve a look too.

For the test, I extend the existing light scenario in DeviceControlTest, where the light is off and brightness steps are asserted through holds. I break the smarthome:iot/setProperties route on the stub backend and press DPAD_UP, then let Screens drain timers and replies. Next I restore the route and press BACK. Finally I read the sticky EventMessage from EventBus and assert that its DeviceEvent still reports isOpen as false. That pins the rule that a lost brightness write leaves the light off.